When fetching track info fails, the Audio screens tell the user nothing. Most error codes are silently dropped, and only -1 and -3 keep the message. Every failed lookup should show the failure toast, so users know the track info could not be loaded.

Right now the listener's onError only switches on the code. For -1 and -3 it stores the message in a field, trackInfoError here, and every other code simply falls through. Nothing reaches the UI, so a failed lookup leaves the screen unchanged and the user gets no signal. The same pattern is repeated across the many Audio screens. I'll align the field name with lastBadHtml, which the other screens use, and call showTrackInfo directly in onResult instead of going through the access$3100 bridge.

After the switch, I'll post the failure runnable Audio238609$19 through runOnUiThread. It goes after the switch rather than inside a case so that every code triggers it. The message is still stored only for -1 and -3. Whatever reads trackInfoError probably needs renaming too. A test should check that any error code, including ones outside the stored pair, triggers exactly one toast.